The direct-sale screen (JualLangsungAct) does not build against the standard Android support library. Its tab pager adapter extends a class named `r`. Its navigation drawer code calls `a`, `g` and `f` on the DrawerLayout and `a` on the toggle. None of these are public support-library members, so the activity cannot compile or be maintained. It should use the library's real, documented types and methods. Drawer behaviour, the tabs and every menu destination must stay exactly as they are. The other navigation-drawer screens (OrderanAct, GrupBarangAct, FavoritAct and others) have the same problem and need the same fix.

Right now JualLangsungAct imports `android.support.v4.app.r` and declares its inner `TabPagerAdapter` as a subclass of it. In `onCreate` it builds an `ActionBarDrawerToggle`, then calls `drawer.a(toggle)` and `toggle.a()`. In the click handler every case first runs `if (drawer.g(GravityCompat.START)) drawer.f(GravityCompat.START);`. It then finishes, starts another activity and finishes, or, for linJualLangsung, only stays on this screen. The meaning of these one-letter names is unclear. The support library exposes no public members by those names, so the class does not compile against it.

I can tell what each call does from how it is used. A class that takes fragments and titles for a ViewPager and has `getCount` is a `FragmentPagerAdapter`. Passing the toggle to the drawer right after creating it is `addDrawerListener`, and the no-argument call on the toggle after that is `syncState`. The guard `g(START)` followed by `f(START)` is the usual `isDrawerOpen` check before `closeDrawer`. So the fix is to switch to these real names. The control flow inside each case stays exactly as it is. Beranda still only finishes. linJualLangsung still only closes the drawer and stays on this screen. linFaq and the other entries still start their activity and then call `finish()`.

I will use `addDrawerListener` rather than the older `setDrawerListener`. It is the current, non-deprecated method, and it appends the toggle rather than replacing any other listener. I considered switching the adapter to `FragmentStatePagerAdapter`. But there are only a few fixed tab pages, and the plain pager adapter keeps them in memory, which matches how this screen works now. I also considered pulling the repeated close-drawer guard into a helper. I am leaving that alone, because the goal is a mechanical rename that changes no behaviour. A restructure would make the change harder to review across many screens.

The same unclear names appear in OrderanAct, GrupBarangAct, FavoritAct and probably other drawer activities. Those need the identical translation, or the build still fails. OrderanAct also imports `com.a.a.e_2`. From its use for image loading it is probably Glide, so that file should import `com.bumptech.glide.Glide` and its call sites need a look. In JualLangsungAct, the class comment on the adapter still says fragments and titles are parallel lists filled before `setAdapter`. That still holds, because only the superclass name changes. I should check that the constructor still passes a `FragmentManager` up to `FragmentPagerAdapter` and that `getItem`, `getCount` and `getPageTitle` match its signatures.

Edge cases are limited. `closeDrawer` is only called when `isDrawerOpen` reports the START drawer as open, the same as the current guard. Every case that calls `finish()` still does so, whether or not the drawer was open. The toggle's hamburger icon only shows the right state if `syncState` runs after the listener is added, and that order is kept.

For verification, the first check is that the project compiles with no remaining references to `r` or the one-letter drawer methods. A UI test should open the drawer, tap linJualLangsung, and assert the drawer closes and the activity stays. It should tap linBeranda and assert the activity finishes without starting another. It should tap linFaq and assert that FaqAct launches and this activity finishes. It should also confirm the ViewPager shows the expected tab titles from `getPageTitle`.